When a stream fails on the player screen, the status line reports the failure but offers no way to try again: the viewer has to leave and reopen the item. The picture-mode control in the controls row is also just a text button with the current mode's name, which is hard to recognise. A "Tentar novamente" button should appear under the status line after a failure and reopen the stream where it stopped. The picture-mode control should become a button showing an aspect-ratio icon with "Formato" next to it. Pressing it should still cycle the mode and show the new mode's name.

The screen's small composable pieces all live in ScreenContentLambda, which switches on kind. Each case null-checks its receiver, asks the composer whether to run, and then emits a fixed label, a coloured bar (case 2) or, in the default case, an icon, a spacer and "Formato". Case 5 already holds "Tentar novamente" and the default case already builds the aspect-ratio vector. But the class is written against types the real Compose runtime never hands it. It implements ComposeLambda2, casts to ContentScope and Composer2, and calls TextComposables.text, Boxes.box, IconItem.icon and IconCache.spacer. Passing it as a Button's content would fail at the first cast. That is the underlying reason neither the retry button nor the picture-mode button can exist yet.

So the lambda has to speak real Compose. It becomes a Function3 whose receiver is a RowScope, because Button's content slot is a RowScope lambda. The composer is cast to Composer, and labels go through TextKt.Text with the same argument values and change masks they have today. The skip test becomes Composer.shouldExecute. Its argument order differs from shouldCompose: the boolean comes first and the flags second. I have to swap them in every case, or the skip logic silently inverts. The masks themselves stay as they are: 17 against 16, and 19 against 18 in case 2.

The default case needs the most care. The cached icon moves to a field on IconCache. Its type there is StyleKey, which is an unclear name for an image vector, so the field and the Icon call probably need a look to confirm they agree. Inside it I use VectorKt.getDefaultFillType, a no-argument PathBuilder, getNodes() and a SolidColor of Color.Companion.getBlack(). The spacer becomes SpacerKt.Spacer with the modifier first and the composer after. The lazy null check keeps building the vector only once. The shared colour moves from ColorPalette.foreground to ColorPalette.tint, and the accent in case 3 from AccentPalette to ColorPalette. I still need to confirm both fields exist there.

Case 2 currently takes its padding, height and shape from Dimens and ShapeStyles. I would rather keep them with the bar's colour in one small class holding the colour and the shared padding, height and rounded shape. The padding call then uses the two-value horizontal/vertical form with zero horizontal padding.

On the caller side, PlayerControlsContent has to use these cases. The banner adds a Button whose content is kind 5, shown only while player.getPlayerError() is non-null. Its onClick calls player.open with player.positionMs(), so playback resumes where it broke instead of restarting. The picture-mode text button becomes a Button with kind 13, followed by a Text with the current ScaleMode label so the mode stays visible. Kind 13 is outside 0 to 12, so it falls to the default case, which the class doc already promises. I considered giving the icon button its own explicit case, but the default is already that content and nothing else reaches it.

A test should check two things. First, clicking "Formato" cycles the mode, so the dump then contains "Preencher o ecrã". Second, after the existing failure test, with the provider brought back up, clicking "Tentar novamente" leads back to the title and "A reproduzir". I also want to check that the retry button is absent while there is no error. Another edge to keep: a receiver that is the wrong type still has to throw before anything is composed, as the null check does now.